The notice web page can crash or misbehave when it meets links it cannot load itself. A link with a non-web scheme (an app deep link, tel:, mailto: and the like) gets loaded inside the WebView, and a download whose URL no installed app can open crashes the screen. Share failures also give the user no feedback. These links should hand off to the right app where one exists, fail quietly where none does, and a failed share should tell the user.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to view.loadUrl, whatever its scheme. For non-http(s) schemes the WebView cannot render anything useful, so the user sees an error page instead of the target app opening. I will check whether the URL starts with "http://" or "https://". If it does not, I fire an ACTION_VIEW intent with the parsed Uri and return true. I wrap that call in try/catch, because when no activity handles the scheme, startActivity throws and would take down the activity. I am not resolving the intent ahead of time because catching the exception covers that case with less code.

The onDownloadStart listener has the same problem: it calls startActivity bare. I will guard it the same way. In the share subscriber's onError, the exception is currently only printed. I will add LecoUtil.showToast with "分享失败，请稍后重试". Tests should cover a custom-scheme link with no handler installed, a download with no viewer, and a forced share error.